The shared logging class in the `unnamed` package is called `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name (`AppLogger`) that every BLE operation, service and logging helper uses consistently. Logging behaviour must stay exactly the same.

BLEWriteCharacteristicOperation imports `unnamed.Logger2` once and calls it in two places. One call is `warnWithThrowable`, made when the sleep between write attempts is interrupted; the thread then re-interrupts itself and returns. The other is `errorMessage`, made when `bluetoothGatt` is null. The class is being renamed to `AppLogger`, so this is a pure rename. I only change the import and the two call sites, keeping the method names, arguments and messages as they are. The interrupt handling and the null-gatt branch stay untouched.

The same rename has to reach every other user. That includes BLERegisterNotifyOperation, BLEDeviceConnectionService and BLEBaseService. It also includes the Kotlin extension helpers, whose signatures take the logger and its nested `ModuleName` type and whose doc comments mention `getDefaultModule()`. Any remaining references to `Logger2` will fail to compile, so a full build plus a search for the old name is the real check. Existing logging tests should pass unchanged.